The in-progress order screen is not in a usable state. It points at callback and listener classes and members that the helper classes around it no longer match, so it does not build. The pickup-password dialog also misbehaves. Reopening it stacks up duplicate listeners, so one typed code can be verified several times. Resetting it breaks the input field the next time it is used. The cached-order check looks for the wrong "missing" value, and a missing cache fetches the order twice. A pending share task can also still run after the screen goes away. Couriers need this screen to deliver reliably.

Today the screen's network calls, confirm dialogs and location subscription are wired to callback classes whose names do not match the helpers they go with. The helpers have moved on. The location listener now sets `cameraFollowing` directly and checks `verifyFinished`. The code watcher calls `verifyPassword`. The resend timer writes to `resendText`. The order-detail callback calls `showOrderDetail`. So the activity has to be pointed at the right classes: `VerifyPickupCodeCallback`, `ResendCodeCallback`, `EndQueueCallback`, `DoOrdersLocationListener`, and the `DoOrders…ClickListener` family for the dial, deliver and queue confirmations. Because the watcher calls `verifyPassword` from outside the activity, that method cannot stay private. I am also relaxing `showOrder` to package scope in the same pass, since helpers in this package reach into the activity.

The password dialog problem is structural. Every time the dialog is shown for a sender or receiver, the show branch attaches a fresh close listener, another `TextWatcher`, the box and resend listeners, a submit listener and a dismiss listener. Click listeners just get replaced, but `addTextChangedListener` accumulates. After the second opening, entering six digits fires verification twice. The fix is to attach all of these once, where the dialog view is inflated next to `phoneHintText` and `dialogCloseIcon`. The show branch is then left with only setting the hint text. I prefer this over removing and re-adding the watcher on each show, because nothing about these listeners depends on per-show state. They all read fields from the activity when they fire.

`resetPasswordDialog` currently sets `passwordInput` to null. That leaves the next show or the watcher with a null field, which a later use will probably fail on. Clearing its text is what the reset actually means. One caveat needs a look: `setText("")` triggers the watcher. I need to confirm that the watcher's empty-input path does nothing harmful. It should not toast "请输入验证密码" or call `verifyPassword` on an empty string just because the dialog was reset.

When the screen loads an order, it reads the cached JSON by `orderId` and skips parsing only when the value is "no". I believe `AppHelper.getPreference` returns an empty string for a missing key, though that still needs checking. If it does, a missing cache gets parsed, and `showOrder` receives a null `OrderInfo`. Comparing against "" fixes that. The same block calls `fetchOrder()` in the else branch and then unconditionally right after. A cold start therefore issues two identical requests, which can race each other when they both save to preferences. I will drop the else branch and keep the single unconditional fetch, so cached data shows first and then gets refreshed.

The teardown code already clears `listRunnable` and `listHandler`. I am adding `shareHandler.removeCallbacks(shareRunnable)` there so a queued share task cannot touch views after the activity is gone. I should check whether `shareHandler` can be null at that point. If so, this needs a guard.

Beyond this file, `MyApplication` needs the `upDriverisoffline` and `setLocChangerLis` entry points that the screens call. The helpers listed above have to agree on field names. A test should pin down several cases. Opening the password dialog twice and typing a full code produces exactly one verify request. Resetting and reopening the dialog neither crashes nor auto-submits. With no cached order there is exactly one fetch and no parse. With a cached order it is shown once and fetched once. After teardown, `shareRunnable` never runs.